In the synthetic grab-trace equip dialog, and likewise the synthetic trace equip dialog, the equipment icon, the exchange badge and the handlers that open the equipment sometimes never appear. This happens when the team-equipment request answers after the equipment panel has finished animating in. The panel should fill in those elements whenever the equipment data arrives, even if it arrives late, so players can see and open their equipment.

Right now getTeamEquip runs in parallel with queryCompoundId, and neither waits for the other. Its onSuccess only parses the body into mItem. showEquipIcon is called on the path that reveals equip_rl. The existing comment says the icon, the exchange badge and the open handlers are skipped if the response has not arrived by the time showEquipIcon runs. Nothing goes back and redraws them once mItem is filled, so a slow network leaves the panel empty. I don't want to make one request wait on the other. That would slow the common case and tie two independent callbacks together. Instead, I'll set a boolean, equipRlShown, in the onAnimationEnd that makes equip_rl visible. When onSuccess sees that flag set, it calls showEquipIcon itself.

Edge cases: if the response arrives first, the existing call handles it and the flag is still false, so nothing is drawn twice from onSuccess. If it arrives later, showEquipIcon runs again, and I need to check that it is fine to call more than once, because the comment notes that a later response replaces mItem. I'm probably relying on the callback being delivered on the main thread, and that still needs confirming. The sibling trace dialog has the same race, so it gets the same fix. A test should deliver the equipment response after the animation ends and assert that the icon, the badge and the click handling are present.